The bridge script that gets injected into pages is read from the app's assets, but any non-ASCII text in it can come out garbled. The file should load exactly as written, as UTF-8, so the injected bridge code is not corrupted.

Right now loadBaseJs reads JsBridge.js in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuilder. A multi-byte UTF-8 character that crosses a chunk boundary gets split, and each half decodes to replacement characters. Even without a split, the result depends on the device's default charset. This matters more now that more of the bridge goes through this script. Tests evaluate the injected script under Rhino, and answers are quoted JSON strings carrying %, quotes and backslashes.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"). That keeps the existing read loop, cache check and exception handling. A UTF-8 Reader would also work, but decoding once at the end is the smallest change and handles any boundary. The BASE_JS caching and the finally block stay as they are. A test could load a script with multi-byte characters near the 1024-byte mark and compare it to the asset text.